Every activity opens the shared "ihdfiveUserInfo" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private access. The intent should be stated by name wherever these preferences are opened, both for reads and for edits, so the code says what it means. The stored data and app behaviour must stay exactly as they are.

In this episodes activity, "ihdfiveUserInfo" is opened three times with a literal 0. One is in attachBaseContext, to read the language, screen scale and width. One is in onCreate, to read the session and the external player flag. One is in saveScrollPos, to write eps_scroll_pos. The same pattern repeats in SettingsTvRes, Tv_Home, SeriesActivity and SettingsActivity. MODE_PRIVATE has the value 0 and is inherited from Context, so any Activity or AppCompatActivity can use it unqualified. Static helpers like Tv_Home.saveCacheTime can too, since they live inside an Activity subclass. Swapping the literal for the named constant therefore changes nothing at runtime, and it keeps every file consistent.

I considered pulling the file name and mode into one shared helper. That would touch far more code than a readability cleanup needs, so I am keeping each call where it is. The keys, defaults and commit() calls stay untouched. Any other files that call getSharedPreferences still need a check, so the app stays uniform. No behaviour changes, so a test only needs to confirm that settings written before the change are still read back after it, for example the scroll position and the language.